The input adapters in the network type adapter package throw from fromJson through an ErrorLogger helper whose name and package vary between files (il.ErrorLogger, util.ErrorLogger, several method names). These generated adapters should report "Input type used in output position" the same way everywhere, with no dependency on that helper.

Right now RescheduleAppointmentInput_InputAdapter.fromJson throws ErrorLogger.unsupportedInputError. It passes the reader and customScalarAdapters along with their parameter names and the message "Input type used in output position". Sibling adapters call the same thing by other names: createError, inputNotAllowed, inputInOutputPositionError. Some import it from il and others from util. For a path that only exists to fail when an input type is read, that spread of helpers is a liability. The arguments add nothing useful, since the name-string pairs read like null checks rather than real context. The function is also coupled to a logger it has no reason to know about.

I'll throw a plain IllegalStateException with the same message and drop the ErrorLogger reference in each adapter, including the ones I'm not editing by hand. I'm not replacing it with another shared helper, because a standard exception is simpler. Any caller that catches a specific exception type from the old helper, or relies on it logging, still needs a look. A test should assert that fromJson throws IllegalStateException with that exact message. toJson stays as it is.